The comment-handling predicates on TokenRoleToken have misleading names. One is called isBlank, but it actually detects a block-comment token that starts a line. Others mix up "block" and "line" comments. The rule code in the spacing and linebreak classes is hard to read and easy to get wrong. The names should say what they test, with no change in formatting behaviour.

In applyPunctuationSpacing I zero the space before the first token on a line, unless the token is a "blank" and ALI_LEFTPARACOMMENT is off. Reading TokenRoleToken, isBlank returns true when the where-state has just started, or when it is active and the token has input to its right. Its javadoc already describes this as a block comment token that starts a line of the comment. The other names are swapped in the same way. isBlockOpen reads the order status, which marks an open line comment, and isBlockClose marks an open block comment. isStatementStart really means the start of a comment. These names invite bugs in the rules.

I'll rename everything to match the javadoc: isBlockCommentLineStart, isLineCommentOpen, isBlockCommentOpen, isCommentStart, closeComment, continueLineComment and continueBlockComment. I'll keep the logic as it is and update every caller: RulesSpaces, RulesLinebreak's LBB_BLOCKCOMMENT check, and the ParserPreparer passes. I'll also fix the spacing comment so it names block comment lines. Because this is a pure rename, existing formatting tests should pass unchanged. It would still help to have a test that pins an indented multi-line block comment with ALI_LEFTPARACOMMENT both on and off.